When login is requested for a channel name that is unknown or not registered, the social manager returns without ever calling the JavaScript callback, so the caller waits forever. Such a login should answer with a failure that tells the user to check the login channel.

Right now `login` in `TerminusMobileSocialManager` looks up the channel in `channelMap`. If the lookup yields null, it simply returns, and the callback passed in from React Native is never invoked. `init` behaves the same way, and its comment says login does too. For `init` silence is acceptable because there is no callback. For `login` it leaves a pending promise or callback on the JS side.

I'll invoke the callback in the null-channel case with a failure built from `LoginResultDo`, with success false, no data, and the message "请检查登录渠道是否正确", converted with `toWritableMap()`. That keeps the result shape the same as real channel failures, and I don't have to build a map by hand. It needs the `com.calvafen.login.LoginResultDo` import. The `init` comment should be updated so it no longer claims login ignores unknown channels. A test should call login with an unregistered channel name and assert that the callback fires exactly once, with success false and that message.